The settings screen no longer builds. Shared types and helpers it depends on have been moved or renamed: the preferences store, the colour constants, the spacer helper, the button content slots, and the phone and WhatsApp click actions. The screen still refers to the old locations and names, and it reads the last-sync time through a preferences field that is now named differently. The screen needs to compile again against the current code. It should behave as before: the Bengali voice warning, the pending-upload and last-sync lines, and the payment help card with its call and WhatsApp buttons.

The settings content lambda has three branches. The first shows a voice-guide switch and, when the text-to-speech manager reports `failed`, a Bengali notice with a button. The second shows how many items still wait to go to the server, plus a "last sync" line. It reads `lastSync` from the store's SharedPreferences and shows "এখনো হয়নি" when the value is 0, otherwise a date converted to Bengali digits, followed by a sync button. The third is the fee-help card: a title, body text, a phone number taken from `supportPhone` in the pay config (empty if the config is null), a call button and a WhatsApp button, separated by fixed 8-unit spacers.

All of this still refers to names that other parts of the project have renamed. `PrefsStore` now lives under `app.sync`, and its SharedPreferences field is `preferences`, not `sharedPrefs`. The text colour holder `TextStyles` is gone, and the shared palette is `ColorPalette`; the other UI files already import `app.ui.ColorPalette`. `ComposeSupport.ContainerLayout` has become `EmptySpace`. The phone and WhatsApp click actions are now `ShareIntentAction` and `WhatsAppShareAction`. The button content argument no longer comes from `ComposableSingletons.lambda`/`lambda2`, and I'll take `Palette.primaryColor` and `Palette.tertiaryColor` in those slots. The names are unclear to me, so I need to confirm they really are the content lambdas `D.E_2.e` expects in that position.

I'll only update the references and leave the composition alone: every group call, `$changed` mask and default mask stays as it is. Adding wrappers or keeping the old names as aliases would just keep the stale names alive. The other files in this reorganisation do not all point the same way, since one of them keeps old names as import aliases for the new classes.

The colour mapping needs care. `bodyColor` and `labelColor` were different colours, and both now become `ColorPalette.mutedColor`. So the voice warning, the help title and the last-sync line share one muted tone, which may change how they look slightly. `actionColor` becomes `amberColor` for the call button. I'll check that these palette entries hold the intended values rather than assuming they match the old ones.

For the actions, the arguments do not change: `(ctx, phone, 3)` for the call button and `(phone, viewModel, scope, ctx, 1)` for WhatsApp. The integer appears to select a variant inside each action class, so I need to confirm that kind 3 of `ShareIntentAction` still dials `phone` and does not share text. Likewise, kind 1 of `WhatsAppShareAction` should still open WhatsApp with that number. The same check applies to the `UiAction(scope, 9, context)` button and the `UiAction(viewModel, appKit)` sync button. Their classes keep their names, but they now live in `app.main`, which the other files import.

A test should render the sync branch twice. With `lastSync` at 0 in the preferences it should show "শেষ সিঙ্ক: এখনো হয়নি"; with a stored timestamp it should show the date in Bengali digits. That pins the field rename. It should also cover the help card in two cases. With a null pay config, the call label should read "ফোন করুন: " followed by nothing. With a set `supportPhone`, both buttons should appear, the call action should launch a dial intent for that number, and the WhatsApp action should target that same number. The voice warning should appear only when `failed` is true.